View lookups in the dialogs and fragments go through a duplicate id holder, IdRes2, instead of the project's IdRes class. Having two parallel id classes is confusing and makes lookups inconsistent. I want every view lookup to go through the single IdRes class, with runtime behaviour unchanged.

Right now IndexCompanySelectDialog imports app.resources.IdRes2 and looks up its picker and its two TextViews through IdRes2.ryn, IdRes2.ryo and IdRes2.ryg in initData. The same pattern is spread across many Java and Kotlin screens, such as the season, round and rank dialogs and the match-lib and filter fragments. Each one has to move together with the rest, so IdRes2 can stop being a second place where ids live. The fix is mechanical: swap the import to app.resources.IdRes and point each findViewById at IdRes with the same field name. I am not remapping names or touching the layouts.

The edge case that matters is IdRes missing a field IdRes2 had. Opaque names like ryn, ryo or qt8 make that hard to spot by eye. The build should catch any gap, and then I confirm that each field still resolves to the same id value. A test inflating each dialog and fragment should check that every lookup returns a non-null view of the expected type.